The student honour choose-list adapter no longer lines up with the shared recycler adapter base class or with the Glide calls used elsewhere. Its bind hook and its use of the adapter's list likely do not match what the base class now offers. Its image-loading chain also uses short, unclear method names. It should build again and keep showing the default portrait while loading and on failure, with a 200 ms cross-fade. Checked-student selection must keep working.

Right now the adapter overrides bindViewHolder and reads the backing list through items. getCheckedStudents walks that list and collects every entry whose isChecked() is true. The same move is going through the other adapters built on BaseRecyclerAdapter, which switch to convert. The base class probably now exposes convert as the per-row hook and data as the list field, though I still need to check that. If so, this override and the items references no longer compile. I'll rename the hook to convert with the same signature and switch getCheckedStudents to data, keeping its logic as it is.

The Glide chain calls RequestOptions().b(...).a(...) and DrawableTransitionOptions().a(200), and it's unclear what those names mean. Going by how the sibling adapters treat the same calls, b is error, a is placeholder and the transition a(200) is crossFade(200). I'll use the named methods so the default portrait still shows while loading and on error. A test should check that a recycled row with a failing portrait URL shows studenthonour_default_portrait, and that getCheckedStudents returns only the checked students, in list order.